The date wheel picker reports and displays inconsistent dates. After the month changes, the selection callback reports the day that was selected before the day list was rebuilt, not the day now on the wheel. After the year changes, the day wheel is not rebuilt at all, so it can offer days the new year/month doesn't have (e.g. Feb 29). The callback should always report the day the wheel actually shows, and the day list should match the selected year and month.

In the month listener I read `day` from `wheelDay` before calling `wheelDay.setData(dayList)` with `DateUtil.getDayList(defYear, defMonth, dayStr)`. Then I pass that stale string to `setDateStr`. If the old day doesn't exist in the new list, or the wheel's current position shifts, the reported date no longer matches the wheel. The year listener is worse. It refills `wheelMonth` through `DateUtil.getMonthList(defYear, monthStr)` but leaves `wheelDay` alone, so the day list keeps the length built for the earlier year/month. It also reports a `month` read before the month list was replaced.

The least invasive fix is to re-read the values after each `setData`, rather than restructuring the listeners. In the month listener I re-read `day` after the day list is set. In the year listener I re-read `month` after setting the month list. I then build the day list with `DateUtil.getDayList`, parsing the month number from the first two characters of the month string. I use `substring(0, 2)`, which assumes month entries start with a two-digit number; I should confirm that against `getMonthList`. Finally I re-read `day` and report it. I'll also update the comments to describe the new behaviour. A test should cover two cases. Moving from a 31-day month to a shorter one should report a day that is in the new list. Switching year while February is selected should rebuild the day list for leap and non-leap years.